The custom input box view reads its XML attributes incorrectly. The underline inset ignores its own attribute and copies the underline padding instead. The styled attributes are never released. When no highlight color is set, the boxes are drawn with whatever style the paint already had rather than the configured fill style. Attributes set in XML should take effect as written, the boxes should follow the chosen fill style, and the attribute array should not leak.

In the attribute constructor, `underlineInset` is read from index 8 with `underlinePadding` as its fallback, and that is the same index used for `underlinePadding` just above. So the inset can never differ from the padding, and its own default is thrown away. It should read index 7 and fall back to its own current value, `underlineInset`. I should check the attribute ordering in the styleable to confirm that 7 is the inset. The `TypedArray` is never recycled, and the `@SuppressLint("Recycle")` only hides that warning. The better fix is to call `recycle()` once the last attribute, `strokeWidth`, has been read, and then drop the suppression. That comes before `initPaints` and the rest run, so nothing later touches the array.

In the drawing code, the box paint only gets its style inside the per-box branch, and only when a highlight color is in effect. With `highlightColor` at 0, the boxes keep the paint's current style, which the comment says is FILL, whatever `fillStyle` says. Setting the style up front, where stroke cap, width and antialias are configured, and mapping 1 to FILL, 2 to FILL_AND_STROKE and anything else to STROKE, makes that path respect `fillStyle`. It matches the mapping the loop already uses. The loop's own per-box assignment still runs for the highlight case, and I update its comment to match. A test should inflate the view with distinct padding and inset values and check that they differ. It should also check the paint style with `highlightColor` 0 for each `fillStyle`.